The adapters call helper methods through cryptic one-letter names such as `c`, `a`, `f` and `g`, and these names stand for different operations in different places. That makes list binding code hard to read and easy to misuse. The adapters should call these helpers by descriptive names so each call's intent is clear.

In this media-picker adapter, the override that drops an item is called `g`, and the visibility toggle on the view holder is `c`. The override removes from `mData` and calls `notifyDataSetChanged()`, because removing a media can bring back the add cell. The name `c` is especially misleading. Elsewhere the same letter switches visibility with a boolean and also sets a drawable with a resource id, so only the argument types tell the two apart. I'm renaming the override to `remove` and the toggles to `setGone`. I'm keeping the full-grid redraw rather than switching to a narrower notify call, because removing a media can bring back the add cell.

The renamed methods have to exist on the base adapter and holder. The other adapters need matching updates: `setImageResource`, `setBackgroundColor`, `addOnClickListener` and `refreshNotifyItemChanged`. Behavior should not change. A test should confirm that `btnDel` is hidden for the null add cell and shown for real media, and that removing an item redraws the grid.